In the music panel, the method that builds the root view's layout animation is named as if it makes a rotation, but it actually makes a short fade-in. Its own doc comment has to warn "despite the name". The name should say what the animation does, so readers and maintainers are not misled.

Right now `createRotationAnimation()` builds an `AlphaAnimation` from 0.0 to 1.0 over 200 ms. It wraps that in a `LayoutAnimationController` with a delay of 0, so there is no stagger across children. The constructor passes the result to `rootView.setLayoutAnimation`. The name probably comes from the panel's rotation handling, since there is a `RotationHandler` right beside it, but the animation has nothing to do with rotation. The doc comment even has to apologise for the name.

I'll rename the method to `createFadeInAnimation()`, update the one call site in the constructor, and drop the "Despite the name" wording from the comment. Behaviour stays exactly the same: same alpha range, duration and delay. The method is private, so no other file should reference it. A quick search is still worth doing to be sure.